The main-screen back-key test is too weak. It presses back only from the default tab and sends only a key-down. It should press back from another tab as a real press would, with down and up. It should also confirm the activity stays open while the exit prompt is showing, so a regression in exit handling gets caught.

Today the test starts on the first tab and dispatches a single KEYCODE_BACK ACTION_DOWN to NewMainActivity. It then checks that the latest AlertDialog asks "确认要退出吗？" and that the negative button leaves the activity alive. That leaves two gaps. A real back press is a down followed by an up, and the up may trigger default back handling. The test also never checks the state between the prompt appearing and the user answering. I first click radio_button3 and call idle() so the press comes from a non-default tab. Then I send the down and the up, and right after the dialog appears I assert that main is not finishing.

The rest of the test stays the same. Declining still must not finish the activity, and confirming still should finish every activity. This is probably in line with other tests in the same suite that now drive the UI more realistically, such as tapping list rows instead of calling performItemClick.